The fuel fill/drain summary report has drifted from the other report screens. It still points at the old filter-dialog package. It clears a different stored preference than the rest of the reports. It decides whether to load straight away or show the filter dialog with its own separate check. The report should clear the saved search text and use the same initial-load rule as its sibling reports.

Right now FuelFillDrainSummaryFragment imports VehicleFilterDialog and BaseFilterDialog from widget.dialog.filter. It calls prefs.setEmptyMessage("") in two places: when a success result arrives, and after starting the detail activity. In onLoadInitialData it refreshes only if AppHelper.isValidHourMinute() holds, and otherwise shows filterDialog. The sibling fragments are moving to prefs.setSearchText("") and to AppHelper's isSingleVehicleList() for the same decisions, and their filter dialogs now come from widget.filter. This fragment needs to match them so it builds against the relocated classes and behaves like the other reports.

For the base dialog I import widget.filter.base.VehicleFilterDialog under the alias BaseFilterDialog, as the other fragments do. That keeps the existing BaseFilterDialog references in the file unchanged. It also avoids a name clash with widget.filter.VehicleFilterDialog, which is imported under its own name. Nothing else in the observer changes: the adapters still get addData and replaceItems, and the else branch still shows the dialog. The inline comments still talk about the empty message and an hour/minute check, so they probably need rewording. A test should check two things. First, a single-vehicle list triggers refreshData directly, while otherwise the filter dialog appears. Second, the search text is cleared both after a successful result and after opening the detail screen.